The player media session class no longer matches the rest of the app after the dependency-injection and playback-state rework. It still casts the application's component to the concrete implementation and goes through its core component, reads the old startup flag, uses the old names on the playback state (the entity-added stream and the current episode), and calls the buffering setting through a lowercase instance. Its own public fields also carry names that collaborators such as the notification manager no longer use. The class should compile and behave as before against the new component interface and state names.

At present, PlayerMediaSession's constructor reads CydarioApplication.startupFlag and casts the application's component field to AppComponentImpl. It then pulls PlaybackManager and PrivacyPolicyRepository through component.coreComponent, null-checking each one. Later it subscribes to api.state.onEntityAdded and api.state.nowPlaying. It reads api.state.currentEpisode when building the foreground notification, and it checks PlayerSettings.instance.isBuffering before putting ALBUM_ART into the metadata. All of these are names that the surrounding code has moved away from.

The need comes from the sibling classes, which are being moved over at the same time. PlayerViewModel now takes a plain AppComponent from the application's appComponent field and calls getPlayerApi() and getUserManager() on it. MinimizedPlayerView reads state.episode and state.entityAdded, MediaActionReceiver reads state.episode, and the state type is now EpisodeStateHub. PlaybackNotificationManager reads service.artwork and service.fallbackCover. If this class keeps its old names, the build breaks. So I take the component through the interface with no cast, use getPlayerApi() for the playback manager and getPlayerPrefs() for the privacy-policy repository, and read CydarioApplication.defaultState in place of startupFlag. I keep the requireNonNull guards exactly as they are, because the accessors still come from a component that may declare them non-null.

I could add adapters on the state object or on the component that keep the old names alive, but that leaves two vocabularies side by side. The other callers have already been moved to the new names, so I rename in place to match them.

The public fields get the same treatment. currentEpisode becomes episode, currentEntity becomes entity, and description becomes imageUrl. cover becomes artwork, because the notification manager probably reads it by that name for the large icon. privacyPolicyRepository becomes preferences and coverTarget becomes metadataCoverImageTarget. The metadata builder's local parameter stays cover, so the assignment needs care: this.artwork = cover, not a self-assignment. fallbackCover keeps its name, which lines up with what the notification manager now asks for. The now-playing subscriber is switched to ResetConsumer. The default-argument bridge is renamed to updatePlaybackState$default but still forwards to updateForeground with the same mask handling: bit 2 forces startService to false. Any callers of the old bridge name still need a look.

On edge cases, the renamed description field is a concern. Changing the name from description to imageUrl suggests its meaning changes too. Anything that wrote a textual description into it, or read one back, has to be checked before I rely on the new meaning. The null checks on playerApi before each state access stay as they are, so a missing manager still throws in the same way. The ALBUM_ART condition still depends only on the buffering flag, now read through PlayerSettings.INSTANCE. DISPLAY_ICON is still set whenever a cover is passed in.

A test should construct the session with a fake AppComponent and confirm that playerApi and preferences are the objects returned by getPlayerApi() and getPlayerPrefs(). It should also confirm that a null from either accessor throws with the existing message. It should then pass a bitmap into the metadata update and check that artwork is set. ALBUM_ART should appear only while PlayerSettings.INSTANCE.isBuffering is true, and DISPLAY_ICON always. Finally, updatePlaybackState$default with mask 2 should call updateForeground with startService false.